The background image downloader sometimes shows the wrong picture in a view, and sometimes stops loading images at all. When several images are requested quickly, a bitmap can land in the ImageView of a later request. A request whose activity is finishing, whose download fails or that finds no network stays at the head of the queue and blocks every request behind it. A request queued just as the worker finishes can be left with no worker. Each image should reach its own view, dead requests should be dropped, and queued work should always be served.

The downloader keeps parallel lists of activities, image views, links and info, plus an index, and runs one worker thread over them. `downloadImage` appends a job and probably starts `t` when no worker is running. The worker loops while `imageLinks.size() > 0 && index < imageLinks.size()`, and the list removal in `removeDataAndResetIndex` always returns 0. Nothing is locked, though. The worker can see an empty queue and begin to exit just as `downloadImage` appends a job and finds `t` still alive, so the job never gets a worker. For that reason I make `downloadImage`, the removal, and a new `hasJob` check all synchronized on the downloader. `hasJob` sets `t` to a fresh, unstarted Thread inside the same lock when it finds nothing to do, so the next `downloadImage` starts a real worker. A finished Thread can't be started again, which is why the worker creates a new one and doesn't reuse the old one. The connection-loss branch that breaks out of the loop gets the same treatment.

The worker also breaks out whenever the result is not a usable bitmap. When `imgLink` comes back null (the activity is finishing, the download failed, or no network was found), the job stays at the head of the queue. The next worker hits it again, and meanwhile it holds a reference to the activity. I add a branch that removes such a job and resets the index, so the loop continues with the jobs behind it. Only the remaining no-connection case breaks out and waits for a new link.

The wrong-image bug is in `parseViewToHandler`. It writes `mh.curImgMap` and `mh.bmp` on the worker thread and then calls `sendMessage`. If the worker reaches the next job before the handler runs, those shared fields get overwritten, and the first message paints the second bitmap into the second view. A Handler subclass with one field pair for all messages could be redone to carry the view and bitmap in the message. But the handler's code depends on those fields and I'd rather not change it now. Instead I post a Runnable that sets the fields on the handler's own thread and then calls `handleMessage` right away, so each message uses exactly its own view and bitmap. `getBitmapSize` now takes the local `bmp` rather than the shared field. The captured locals have to be effectively final, so I should check the parameter declarations.

A test should queue two jobs back to back and check that each view gets its own bitmap. It should also check that a job with a null link is dropped and the next job still loads. Another case: queue a job right as the worker drains the queue, and confirm a new worker picks it up. Finally, after a no-connection stop, a new `downloadImage` call should restart work without an IllegalThreadStateException.